The registration screen and the shared request helpers still use the old names for the URL-provider class, the generic entity request listener, and the method that registers a user by mobile code. These names are being retired across the app. Call sites need to use the new names so the build stays consistent. The SMS-code request and the register-by-mobile-code flow should behave exactly as they do now.

In RegActivity, the send-code button puts the phone number under "mobile" and starts a request to ApiUrls.getRegisterMobileCodeUrl(). It uses an anonymous BaseRequestListener typed to BaseHaitaoEntity. The submit path encodes the password with PasswordEncoder, adds the code, and calls UserInfoRequestManager.fetchRegisterInfo. The URL holder is now ApiEndpoints and the listener base is now EntityRequestCallback. The registration method in UserInfoRequestManager is now registerByMobileCode, and it still posts RegEntityEvent, not LoginResultEvent. So this activity no longer matches. I only switch the imports, the two references in the code-request call, and the registration call. The constructor arguments stay (this, BaseHaitaoEntity.class, true), and the onRequestSuccess override stays the same. I don't add aliases or keep the old names around, because every other caller is being moved in the same sweep.

The same rename has to reach every other user of ApiUrls and BaseRequestListener: QQBrowserContainer, PushMsgClickReceiver, DefineMessageListActivity, and the UserInfoRequestManager helper signatures. Any leftover reference breaks the build, so I'll search the whole project for the old names. No behaviour change is intended. A test should check that requesting a code sends the "mobile" parameter to the register-mobile-code endpoint. It should also check that submitting still reaches the register-by-mobile-code endpoint with the encoded password and the code.